The request classes built on the wup library call its API under inconsistent names. Some use newTaggedTask, some newTask, some createWithTag or newRequest, and some start instead of execute. Request builders override buildRequest or fillRequest, and responses are read through getResult, getCode or getData. ReportEventCall needs to compile against the library's single, current API so the event reporting keeps working and the code reads the same as every other request class.

ReportEventCall currently imports RequestInfo and overrides buildRequest(RequestInfo) to set servantName "zbuser" and funcName "reportEvent". reportEventWithContent launches the call through WupMaster.newTaggedTask(TabStatReporter.class.hashCode(), call).start(CachePolicy.ONLY_NET, ...), and its callback logs response.getResult(). The library's entry points are being unified, and this file still uses the old names. Other request classes are moving to the same shapes: WupMaster.create(...) with or without a tag, execute(...) in place of start, a buildArguments(WupArguments) override, and the response read through getResultCode and getResponse. I follow those shapes instead of adding wrappers that keep the old names alive. Wrappers would just preserve the inconsistency.

In this file I swap the import to WupArguments and rename the override to buildArguments(WupArguments). I keep the parameter name requestInfo so the body that sets servant, function and request fields stays the same. I replace newTaggedTask/start with create/execute, keeping the TabStatReporter hash as the tag. The callback's getResult() becomes getResponseCode(), which is only logged, so a different value type just changes the log text. A test should check that a reportEvent request still goes out to servant "zbuser", function "reportEvent", tagged by TabStatReporter's hash.